The image-size fetch in GetImageSizeTask still relies on the old nested CameraActions.GetImageSizeAction type and its hasImageSize() check. Now that camera actions come from the action registry package and the standalone image-size action, the task should use that action and actually run it before reading the size. This lets camera image-size queries keep working against the current action model.

Right now GetImageSizeTask looks up Actions.GET_IMAGE_SIZE in actionRegistry and casts the result to CameraActions.GetImageSizeAction. It reports FAILED_COMMUNICATION_TO_CAMERA when the registry is null and UNSUPPORTED_ACTION when the lookup returns null. Otherwise it gates on hasImageSize() before mapping the size by name. The task should refer to the standalone GetImageSizeAction from camera.actions and to ActionRegistry from app.action.factories instead of the nested type. I also think the success condition should come from action.execute(), so the task triggers the camera request itself rather than asking whether a size happens to be cached. I keep the null checks and error codes exactly as they are, so a camera without the action is still reported as unsupported rather than as a failure.

The registry lookup still needs a check. If it can hand back something other than GetImageSizeAction under that key, the cast would throw. It is also worth confirming that execute() returns a boolean meaning success and that the size accessors used later in the mapping exist on the new class. A test should pin down three things: a null registry yields FAILED_COMMUNICATION_TO_CAMERA, a missing action yields UNSUPPORTED_ACTION, and a successful execute() leads into the name mapping.